The data-binding implementation classes compare variable ids against bare integers (37 for publish, 18 for event, 16 for model). If the ids are renumbered when variables are added or removed, setVariable and property notifications silently stop matching. Bindings should track the current ids automatically.

Right now ModuleActivityGradeNoticeManagerBindingImpl's setVariable checks `37 == variableId` before calling setPublish. setPublish then calls notifyPropertyChanged(37). The number only stays correct while the generated id for "publish" happens to be 37. Sibling bindings have the same fragility: 18 for event in ModuleActivityMineSettingBindingImpl and the task-publish bindings, and 16 for model in the recyclerview item bindings. The fix is to refer to the symbolic constants in the app's BR class (BR.publish, BR.event, BR.model) and import com.garlebex.teacher.bamboo.BR in each file. The compiler then keeps them aligned.

I prefer this over re-checking each literal against the current BR values, because that check has to be repeated after every change. The dirty-flag handling stays as it is, and so does the false return for unknown ids. Any other Impl classes that still use literals probably need the same treatment, so I need to look at them. A test should call setVariable(BR.publish, …) and get true back. It should also confirm that an unrelated id returns false.